When the upload service drains queued contributions, it overwrites the list it is already working on and starts a new upload from the background worker. Separately, a contribution without a video path crashes the service before it can fall back to a plain upload. Both should upload reliably.

In the branch that drains the queue, the service takes the queued items from `takeQueuedContributions`, assigns them straight to `pendingContributions`, and runs a `ContributionUploadTask` from inside the work handler. That swaps the shared list under whatever upload may still be reading it. It probably also starts the AsyncTask-style task off the main thread. I'd rather hand the queued list back through the normal `uploadContributions(this, queued)` entry point. I'll post it to the main looper with a short 300 ms delay so the current job can finish first, instead of patching state in place. The empty-queue guard stays as it is, so an in-flight contribution is still left alone.

In the video path, `videoPath.trim()` runs before any null check on `videoPath`. A contribution with no video path but a non-null `inputVideoPath` therefore throws before reaching the existing `videoPath == null` test in the next condition. I'll null-check `videoPath` first so that case falls through to the plain `ContributionUploadTask`. Tests should cover a null video path uploading without a crash, and a non-empty queue being re-submitted rather than overwriting the pending list.